The test classes' Javadoc comments open with labels like "J3:", "J4:", "J3–J5:" or "J31–J34:". These codes point to a numbering scheme that a reader of the test sources cannot look up. They add noise without meaning. The comments after the labels already say in plain words what each test checks. Please drop these labels from the test documentation in the home screen tests and the wallet screen tests, and in other test classes that carry them. Keep the descriptions themselves. Each comment should read as a self-explanatory sentence on its own.

Today HomeTest's class comment starts with "J3–J5:", and each test method's Javadoc starts with "J3:", "J4:" or "J5:". Examples are homeOpensWithItsTabs, accountGetsTheNewbieAwardOnce, shelfShowsTheServersBooksAndFollowsChanges, mergeKeepsLocalBooksAndReadingPosition and managerDeletesTheSelectedBooks. WalletScreensTest does the same with J31 to J34. Nothing in the source explains these codes. A reader cannot tell what "J4" means, but the prose after the colon already carries the whole description. The labels are dead references and I want them gone.

The simplest fix is to delete the label and the colon, then capitalise the next word so the sentence still reads correctly. "with nothing on the shelf..." becomes "With nothing on the shelf...". On the class comment, "J3–J5: the home screen..." becomes "The home screen...". I considered two other options. One is moving the codes into a separate mapping. The other is expanding each code into a longer description. Both keep a scheme alive that readers don't need, and the method names plus the comment text already identify each test. In multi-line comments only the first line changes, so the wrapping of the following lines can stay as it is. The combined "J33, J34:" label in WalletScreensTest is an edge case, because it comes off as a whole. Each affected method keeps its name and its body.

Other test classes probably use the same labels as well, so I'll search the test sources for the pattern and strip every occurrence consistently. Otherwise some files would keep the codes and others would not. This is a comment-only edit, so no behaviour changes and no new test applies. The check is that the test sources still compile, the suite runs as before, and no "J" plus digit label remains at the start of a Javadoc.